The fragments still import Fragment from the old support library and call single-letter methods like ButterKnife.a and a popBackStack-style "a" on the fragment manager. These need to move to AndroidX Fragment and to the real, readable API names, so the code builds against current libraries and makes sense to read.

In WarningWifiFragment, the class extends Fragment from android.support.v4.app. onCreateView inflates fragment_warning_wifi and calls ButterKnife.a(this, view). closeFragment calls a("FRAGMENT_ACTION_STACK_KEY_Ue8yLwYhg5", 1) on the activity's support fragment manager, guarded by null checks on the activity and the manager. The comment says it pops the action stack, inclusive. The unclear single-letter calls stand for ButterKnife.bind and FragmentManager.popBackStack, and a flag of 1 probably matches POP_BACK_STACK_INCLUSIVE. So I'm switching the import to androidx.fragment.app.Fragment and using the named methods, keeping the same key and flag so behaviour stays the same.

The same migration runs across many fragments and activities: Fragment imports, ViewPager, RecyclerView, ContextCompat, and other ButterKnife.a calls. Some files still import odd support classes such as s, F and C. Those probably need their own migration later. The manager returned by getSupportFragmentManager has to be the AndroidX one for the host activity to compile, and that still needs a look. A test should confirm that closeFragment pops everything up to and including the keyed entry.